RetryButtonLabel, the Retry label of ErrorMessage's retry button, implements the unclear three-argument interface u4.f through its method e. Compose code that expects a standard Kotlin three-argument lambda cannot take it directly. It should be a plain Function3, like the other composable content classes.

Right now RetryButtonLabel implements u4.f and overrides e(rowScope, composer, changed). The body casts the composer to o_2, unboxes the changed flags and checks composer.K(changed & 1, (changed & 17) != 16) before drawing the label. The awkward part is the contract. Anything that wants a composable content slot of type kotlin.jvm.functions.Function3 can't accept this class, and its method name says nothing. RestartButtonLabel, SeasonChipContent, SectionItem and the other content classes are moving to kotlin.jvm.functions.Function3 in the same sweep, and some files are switching from the unclear functions.Function3 import to the Kotlin one. Keeping RetryButtonLabel on u4.f would leave it as the odd one out.

So I will switch it to kotlin.jvm.functions.Function3 and rename e to invoke, with the same three Object parameters and the body left as it is. The other option would be an adapter wrapping u4.f, but that keeps the unclear type around for no benefit. Whoever constructs RetryButtonLabel and passes it where a u4.f was expected probably needs a look, so that the slot parameter type matches. A test should confirm that invoke still skips drawing when K returns false and draws the Retry label otherwise.